The ad-loading rule callback is out of step with the SDK's reworked interfaces and no longer fits them. It still implements the old rule-callback method names and calls the old placement loader method. It also reads the foreground state from a lifecycle holder the rest of the SDK has moved away from. It should plug into the current interfaces again so that loads triggered by rule fetches keep working. Auto-load in the background should still be stopped when the config asks for that.

AdLoadCallback implements RuleRepository.RuleCallback. On success it looks up the PlacementLoader in the factory's placementCache by placementId, creates and caches one if none exists, and starts loading with the autoLoad flag and the listener. When autoLoad is on, sdkConfig is non-null, isDisableAutoLoadInBackground() is true and the app is not in the foreground, it calls stopAutoLoad() right away. On failure it reports the no-config error, but only to a non-null listener. The callback interface's methods are now load() and onConfigMissing(), and the placement loader's entry point is loadAd(autoLoad, listener). The foreground check now reads ActivityTracker.foregroundNotified instead of AppLifecycle.Holder.INSTANCE.isForeground. AdLoadTask, the sibling task, is moving to the same ActivityTracker flag, and adapters such as MaxRewardedAdapter are switching from load to loadAd.

I will rename the two overrides and point the load call at loadAd. I will swap the import and the foreground check while keeping the rest of the condition exactly as it is. I won't change the cache lookup or the listener null guard. The semantics of foregroundNotified probably match the old isForeground flag, but that still needs a look, since "notified" may lag the actual state at startup. Tests should check three things. A second callback for the same placement id reuses the cached loader. With autoLoad, the disable-in-background config and no foreground, stopAutoLoad is called after loadAd. onConfigMissing with a null listener does nothing.